The dialog and helper code has a number of small warnings and noisy spots. Some `long` values from SharedPreferences go into boxed `Long` locals. Float arguments are written as `(float) (0.5)` instead of a float literal. Some casts and `Outer.this.` qualifiers do nothing. And `RateDialog.newInstance` builds a temporary only to return it. None of this breaks behaviour today, but it clutters the code and hides real warnings among lint noise. We want these cleaned up across the dialogs without changing what any of them does.

In `RateDialog`, the launch-tracking logic reads `CONTADOR_LANZAMIENTOS`, `PRIMER_LANZAMIENTO` and `LANZAMIENTO_MOSTRAR_MANANA` with `prefs.getLong(..., 0)`. That call returns a primitive, but each value is stored in a `Long` local. The value is boxed and then unboxed again for `putLong`, for the `== 0` check on the first-launch date, and for the `>=` comparison with `System.currentTimeMillis()`. Switching those locals to `long` keeps the arithmetic and comparisons identical and drops the boxing. The `== 0` test already compares with an int literal, so it stays a numeric comparison and its meaning doesn't change. `Common.shownAd` has the same pattern with `lastShown`, so I'll fix it there too.

The `(float) (0.5)` argument to `Utils.setGradientBackground` is a double literal cast down to float. `0.5f` is the same value and reads better. The same idiom appears in `PowerUpsDialog`, `UnlockLevelDialog` and `RemoveAdsDialog`, where `RemoveAdsDialog` uses 0.6, so I'll change them all together. I'll also take out the casts that do nothing: `(View)` around `findViewById` in `GenericDialog`, and the `(Button)` on a variable that is probably already a `Button` in `RemoveAdsDialog`. I should confirm its declared type first. In `RateShareFragment`, the listeners are anonymous classes without their own `getActivity`/`getFragmentManager`, so the `RateShareFragment.this.` qualifier can go. `newInstance` can return `new RateDialog()` directly. Its unused `context` parameter stays because callers pass it.

Nothing here should change behaviour. A test around `RateDialog`'s launch check should pin down three things. The counter increments on each call. A missing first-launch value gets set to the current time. The postponement default of 0 still lets the dialog show.